The helpers package has moved, so `MainInteractor` no longer builds against the relocated `Visual` helper or the current storage API. Separately, a missing legacy avatar (a null Base64 string) should be tolerated instead of failing. The goal is a working build, with `saveLegacyAvatar` accepting null and saving nothing in that case.

`MainInteractor` imports `Visual` from `ru.dortavo.synnaps.utils`, but the class now lives in `ru.dortavo.utils`. It is a Java class there, and its `base64ToBitmap` returns null when the text is not Base64 or not an image. The interactor also writes the menu item with property syntax (`storage.menuItem = menuItem`). The storage provider now has to be called through `setMenuItem`, so I switch to that and keep passing the nullable `Int`. This probably goes with other models moving between property and method forms.

`saveLegacyAvatar` takes a non-null `String`. That means a null from a Java caller or from old stored data would fail on Kotlin's parameter check before the `try` runs. I widen it to `String?`, and the interface declaration must change to match. The `Visual` parameter is a platform type, so the call still compiles.

I don't add an early return. A null probably makes `Base64.decode` throw something other than `IllegalArgumentException`, which `Visual` does not catch. I still need to check that the interactor's `catch` is broad enough to log and swallow that failure, as its doc says.

Tests should pin down three things:
- A null input does not throw and saves nothing.
- Invalid Base64 saves nothing.
- `saveMenuData` forwards its value, including null, to `setMenuItem`.